The upload code hardcodes the 4 MB block size in several places. UploadTask uses it for the part sequence, the slice length and the seek step, and UploadState uses it for block hashing. The values can drift apart when one is edited. Both classes should take the block size from a single shared definition so that they always agree.

In the upload loop of UploadTask, the literal 4 * 1024 * 1024 appears four times. It sets partseq as seek divided by the block size. It caps sliceLen when the remaining byte count is greater than the block size. It also advances seek after each part whose response carries an md5. UploadState repeats the same literal for its read buffer and for the blockLength it uses when hashing each block. The server pairs part numbers with the per-block MD5 list, so these values must match exactly. If one copy changes and the others do not, partseq and the hashed blocks stop lining up.

I'll point every use at UploadTaskImpl.BLOCK_SIZE, which probably already serves as the listing-side constant. I'd rather reuse it than add a second constant in app.net.api that could drift in turn. Its type and value still need a look. It has to be an int for the sliceLen assignment and the array allocation, and it should equal 4 MB so behaviour doesn't change. A test should check that partseq values and slice lengths for a 3000-byte file, an exact multiple and a 10 MB file match the blocks UploadState hashes.